App startup code refers to the ads SDK through short, unclear names. The ads initialization call and its completion callback are unreadable, and so are the native-ad types used by the wallpaper grid. The goal is to refer to them by the SDK's public names so the startup path can be read and maintained again. Behaviour must stay the same.

In AppController's onCreate, after fonts are set up and the job creator is registered, the code calls o.a(this, new c_2(){ a(b) }). In practice this starts the mobile ads SDK with a listener that does nothing. The names o, c_2 and b don't show that. I'm moving to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The empty body stays as it is, so startup behaves the same and the ads SDK is still set up in onCreate.

This can't be done in one file. The same short names are used elsewhere. The test host and AppStartTest toggle o.noFill, which becomes MobileAds.noFill. PhotoGridAdapter and WallpaperFragment use c_2 as the native ad type, which becomes NativeAd. WallpaperFragment also switches its loading to AdLoader and AdRequest. Tests should still confirm that the banner hides after a no-fill and retries on schedule, and that native ad tiles still show up in the grid.